The age result view, ProgressResultView, does not build. It looks up its layout and child views through resource holders that are not the app's generated R class. It also stores its base view's listener in a type that does not match what that base hands back. As a result, the age trick's result screen is unusable. It should inflate its own layout and show the slider at the sub-type's starting age. It should report each value the user picks and each tap on the free button to the listener, and it should update its description text.

Right now the constructor inflates `LayoutRes.layout_result_progress`. It finds `tvFreeView` and `view_seek_bar` through `IdRes`, and `setDescription` reaches `ly_header` and then `tv_desc` the same way. Those holders are probably not real resource classes in this module, since the ids live in `com.oneandroid.cuthorcts.R`. The listener handling has a second problem. In `onProgressChanged`, `notifyYoung`, `notifyOld` and `onFreeClicked`, the code assigns `getListener()` to a `ProgressListener`. The shared `ResultView` base returns a `ResultViewListener`, which has `onSelected(String)` and `onFreeClicked()`, so those assignments will not compile.

The fix is mostly mechanical. I import `com.oneandroid.cuthorcts.R` and use `R.layout.layout_result_progress` plus `R.id.ly_header`, `R.id.tv_desc`, `R.id.tvFreeView` and `R.id.view_seek_bar`. I also change each local listener variable to `ResultViewListener`. I could add a `ProgressListener` that extends the base interface and cast to it, but that would only add a type with no extra methods. Every call here uses `onSelected` or `onFreeClicked`, and both already exist on `ResultViewListener`. The base type is therefore the honest choice, and every result view can share one listener.

Some behaviour should stay the same. Every lookup is still null-guarded before use: the header, the description view and the free button. The seek bar still goes through `NullChecks.checkNotNullExpressionValue`, so a layout missing it fails loudly. The starting value is still delivered through `post`, so a listener attached after construction still receives it. The notify helpers still send the strings "10" and "60". `setupFreeView` comes from the base, which makes the free button visible when it is non-null. The layout and ids this file now names, and the seek bar view class, still need a look to confirm they exist and match.

A Robolectric test should do the following. Build an "old" male view and attach a listener. Show the view in an activity and idle the main looper. Then check that the bar reads 60 and that "60" was reported first. Next, simulate a user change to 35 through the bar's change listener and click `tvFreeView`. Finally, call `setDescription("older")`. The events should be exactly "60", "35", "free", in that order, and `tv_desc` should read "older". A second "young" female view should have its bar at 10.